The scope initialisation in BpScp and the root setup in BPEL_BIN declare several `Object` node locals and then assign null to them twice each. None of them is ever read. This makes the generated-style setup code harder to read and review. The dead variables should go, and every declared variable and its initial value must stay exactly as it is now.

In BpScp's `__initScope`, `vNode` and `vNode2` are declared as Object, set to null, and set to null again right before each `setValue` call. They never reach `setValue`, `declareAndSet` or anything else. The same pattern runs through BPEL_BIN's setup, with `vNode1` to `vNode4`, `vNode8`, `vNode9`, `vNode11` to `vNode14`, `vNode16` and `vNode17` sitting next to each `put` of a cached DOM template. Since they are only written and never read, deleting the declarations and the paired assignments cannot change behaviour. The comments about templates already holding empty nodes refer to the `getCachedDOMElement` strings, and those stay unchanged.

I could reuse one node variable instead, but nothing needs it, so removing them all is cleaner. I have to check each file so that no remaining reference to a deleted name breaks compilation. If any other process or scope class in the project follows the same pattern, it probably deserves the same cleanup, but I still need to look. A test should confirm that each scope still declares TargetEndpointLocation and EndpointReference, and that the messages hold the same parts with the same initial elements.